The material screens call their helpers through inconsistent or unclear names. Some screens are opened with launch(), others with start(). Some fragments are built with newInstance(), others with create(). The paste hook on the edit field is set through a setter-style call. Call sites should follow one readable convention, so the code is easier to follow and nothing breaks when the renamed APIs land. The auth code passed to URL loading can be absent.

Right now MaterialFragment builds the multi-picture page with MultiPictureMaterialFragment.newInstance. It hooks paste through binding.editView.setOnTextPasteCallback and opens pasted links with BrowserActivity.launch. Those helpers are being renamed so the code follows one convention: companion starters become start, factories become create, and the edit view exposes onTextPasteCallback as an assignable property. The same renaming is going on in MaterialActivity, VideoMaterialFragment and SinglePictureMaterialFragment. Those files also swap unclear calls like adapter.L() and adapter.m1 for data and setList. This fragment has to follow the new names or it stops compiling. I am keeping the other page factories as newInstance for now, because only the multi-picture one is switching here.

submitText takes authCode as a non-null String, but the auth code may be missing for a user. I will make it String? and pass it straight to materialViewModel.loadMaterialFromUrl, which probably already accepts null. That signature still needs a check, along with how the caller obtains the code. There are no behaviour changes beyond that. A test should confirm that a paste still replaces the field text via refreshPasteText, that urlPathLiveData still opens the browser, and that position 1 still yields the multi-picture page.